Three problems in the group forum screens. First, the offline cache of latest discussions breaks when a tag name contains ':' or ';'. Reading the cache back either throws or mangles the tags. Second, the "回复于N天前" reply age must not move by a day depending on the device's time zone. Third, if the connection drops during forum sign-up, the user gets no proper failure message. Instead they should see "注册失败" and stay on the sign-up screen. Offline lists, reply ages and sign-up feedback should all be right no matter the tag text, the zone or the network state.

In GroupLatestFragment, DiscussionsListener stores each tag as "color:name", joined with ";", and parseTags reverses this by splitting on the same characters. A name like "课程求助:作业;实验" therefore gets cut into pieces. The ";" split leaves a fragment with no ':', and the comment already says item[1] then throws. I could switch to separators that are less likely to appear, or store the tags as JSON. But any separator can still turn up in free text, and JSON would rewrite the whole column. Instead I'll keep the format and pass only the name through Uri.encode when writing and Uri.decode when reading, since encoding escapes both ':' and ';'. Rows cached before this change should still decode to themselves, unless a name contains '%', which is probably rare. The color stays as it is, and the comments on both sides need updating to mention the encoding.

In RegisterSubmitHandler, the error handler switches on error.networkResponse.statusCode. When the server can't be reached, networkResponse is null, so the 409 branch and the others are never reached. I'll switch on 0 when it is null, so a lost connection falls through to what is probably the generic "注册失败" branch. I still need to check that this default branch shows that toast and leaves the activity open.

For reply ages, I need to look at how the "天前" count is computed from the stored ISO time. I want to confirm it treats the trailing Z as UTC rather than local time.

The tests should pin down three things. The offline row with the tag holding both separators must render intact. The lisi row's age must match daysSince in both Etc/GMT-14 and Etc/GMT+12, which are 26 hours apart, and the default zone must be restored afterwards. A sign-up with the server stopped must toast "注册失败" without finishing the activity.